The forced-logout dialog, shown when the account signs in on another device, does not work as a floating overlay. Its buttons may not respond, and on Android 8+ the old overlay window type is not allowed. It should show above other apps on every version and react to taps.

Right now LoginOutReciver builds the "下线通知" AlertDialog and calls getWindow().addFlags(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT). TYPE_SYSTEM_ALERT is a window type constant, not a flag. Passing it to addFlags ORs its numeric value into the flags field, so the type never changes and stray bits get set. One of those is probably FLAG_NOT_TOUCHABLE, which would stop the "退出应用" and "重新登录" buttons from getting clicks. The fix is to call setType. From API 26 (Build.VERSION_CODES.O) the system-alert type is deprecated for apps, so I pick TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below that. That needs the android.os.Build import.

The test should read the dialog window's attributes. It should assert that the type is TYPE_APPLICATION_OVERLAY under the test SDK and that FLAG_NOT_TOUCHABLE is clear. Then clicking the positive button must still log the user out.